The check-in face screen no longer builds against the reworked shared code. The face SDK's matching thresholds now live in a different package under new names. The base activity now supplies its view model and its binding in a different way. The result layout's save and description views have been renamed. EnrollActivity and the other screens have already been moved over. The check-in screen needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is: the hint texts, the result state, and the thresholds taken from the face config.

Today CheckingActivity is written against an older surface. It imports BitmapPool from facedetect and writes BG_MATCH_RATE, MIN_MATCH_RATE and MATCH_RATE. It declares viewModel as an override of a base-class property and reads binding as if it were non-null. On ResultBaseBinding it refers to tvSave and desResult. None of these names exist any more. BitmapPool now lives in capture as an object with highThreshold, lowThreshold and matchThreshold. The base activity probably asks subclasses for their model through createViewModel() instead of an overridable viewModel, since EnrollActivity and ParkingActivity now do it that way. Its binding is probably nullable, given the binding!! in EnrollActivity. So this is purely a port. The goal is to compile against the new shapes without changing what the screen does.

For the view model, I follow the pattern EnrollActivity already uses. I keep a plain viewModel delegated to viewModels() and return it from createViewModel(). That keeps every existing viewModel reference in the class working, including sendCheckinResult in onTimeOut and the observers in init. Rewriting each caller to go through some base-class accessor would be more churn for no gain. I mark texts with @JvmField, matching strings in EnrollActivity. The coroutine helpers probably reach into it from outside, and the field form makes that plain.

Every binding access becomes binding!!. That covers the hint callbacks, onTimeOut, the clickable view in init, and both failure observers. I could add null guards instead and skip the update when the binding is gone. But that would quietly change behaviour, and the other screens use !! too. The callbacks are launched on lifecycleScope, so the view updates run on the main dispatcher. The binding should exist while that scope is active, though that is an assumption about the base class worth checking.

The calls that pass CenterFaceCapturedCoroutine and CheckingSpoofCoroutine to lifecycleScope.launch(block = ...) need an explicit cast to suspend CoroutineScope.() -> Unit, plus the CoroutineScope import. Those classes apparently no longer line up with launch's parameter type by themselves. A cast is the smallest fix that keeps the same objects and arguments, this and null. Rewriting them as lambdas would mean touching their internals. It would still be worth checking whether they really implement that function type, because if they do not, the cast fails at runtime rather than at compile time.

The threshold block keeps its guard. The values change only when the config is a success with non-null data. It sets 0.8 and 0.3 for the high and low thresholds and the config's matchRate, falling back to 0.65, for the match threshold. Only the field names change. The new object happens to default to the same three numbers, so a config that never loads leaves the same thresholds in force as before, assuming nothing else has set them first. In showResult the renamed views, saveText and descText, still become visible, carry isSelected equal to the outcome, and get the done/success or close/failed texts.

A test should pin down a few things. After a successful config emission, the three BitmapPool fields hold 0.8, 0.3 and either matchRate or 0.65. With a failed or absent config, the fields keep their previous values. showResult(false) leaves saveText and descText visible, unselected, and showing the close and failed strings, and showResult(true) shows them selected with the done and success strings. A spoof-failed or check-in-failed event triggers the failure result. Tapping saveText finishes the activity.